The app-rating prompt ignores the "open after days" Remote Config value. It picks up the login-count threshold instead. Changing the days setting in Firebase should actually change how many days pass before users are asked to rate the app. Right now it has no effect.

When FirebaseConfigManager loads values, it reads APP_RATING_OPEN_AFTER_LOGINS from mFirebaseRemoteConfig and stores it under APP_RATING_OPEN_AFTER_LOGINS. The next step is meant to fill APP_RATING_OPEN_AFTER_DAYS, but it reads the string for APP_RATING_OPEN_AFTER_LOGINS again. It then parses that and stores it under the days key. So both entries in values hold the login count, and whatever uses the days threshold is really using the login count. This is a copy-paste slip. The fix is to read the days key, not to add any new lookup.

Integer.parseInt still runs on the fetched string, so a non-numeric days value would now throw. Before, the days value was never read, so it could not cause that. I should probably check that the days default is a valid integer. A test should give the two keys different numbers and assert that each key in values gets its own number.